Two gift problems need fixing. First, the group-count popup in a live room offers a "0" choice that should let the viewer type their own count. The typed count should be checked against the balance and sent like any preset count. Right now that path cannot be relied on. Second, when a gift's animation archive is downloaded again, unpacking it should replace the files from the earlier copy. Otherwise viewers keep seeing a stale animation after the server updates a gift. Both need tests that would catch a regression.

The existing send test taps preset group counts and checks that gold leaves the viewer and reaches the anchor's totalIncome. It leaves the viewer at 340 gold after the last preset send. It never covers the "0" entry in the count popup, which is meant to turn the count field into something the viewer can type into. I can't be sure from the test alone how the room reads a typed count today. It probably still uses the last preset or fails the balance check, so the room activity's count handling needs a look. I'll extend that same test rather than start a new one, because it already has a funded viewer and a room open.

The new steps tap gift_popup_group_count and pick "0" from the latest popup window's content. They then type "34" into the same field and send the rose. At 340 gold that count should use the balance exactly, so the check is that the balance reaches 0. Also, no activity should be started: a failed balance check would push the viewer toward recharging, and that must not happen here. An exact spend to zero is a useful edge, since an off-by-one comparison in the balance check would show up as either no send or a recharge screen.

For archives, GiftManager.unzip is where a re-download ends up. The likely fault is that it skips or fails on entries whose file already exists, leaving the old content in place. I'd rather test unzip directly than go through a download stub. The behaviour in question is only about extraction onto an existing tree, and a direct test stays fast and deterministic. The test writes a temp zip with a single entry, 7/7.html, containing "old", and unpacks it into an html folder. It then rewrites the same zip path with "new" and unpacks again. The file on disk must read "new". Using a nested entry path also checks that an existing subdirectory doesn't trip up extraction.

The fix itself should overwrite files in place rather than delete the whole folder first. That way other gifts' files in the shared html directory are left alone. The test pins down only that the changed file's content is replaced.